Tapping a product image on the product card should open a full-screen dialog where the user can pinch to zoom into the picture, up to a fixed maximum. Today the zoom dialog is probably not wired into the application's injection setup, so it cannot get the image URL cleaner it needs. That wiring is needed so shoppers can inspect product details in the image.

The component builds `dispatchingAndroidInjector` from `androidInjectors`, which is an empty map today. If `ZoomImageDialogFragment` asks for injection, there is no factory registered for its class. Dagger would then probably refuse the request, and the fragment's `imageUrlWithoutBucketFormatter` would never be set. I want to add a small map for the product card that pairs `ZoomImageDialogFragment` with a factory. That factory's injector assigns a fresh `ImageUrlCleaner` to the field, and I join this map onto `androidInjectors`. I still need to check that the fragment really calls `AndroidSupportInjection` before it uses the formatter.

I declare the new map below `androidInjectors`, so it has to be a `get()` property. A plain `val` there would still be null when `androidInjectors` initialises and reads it. A getter has no backing field, so it is evaluated each time it is read. Building a new cleaner on each injection is fine, because it appears to hold no state. Outside this file, the layout gets a `TouchImageView` with id `imageView`, probably, and the fragment loads into `binding.imageView` instead of `zoomImage`. A test should check that injecting a `ZoomImageDialogFragment` through `dispatchingAndroidInjector` sets the formatter. It should also check that classes not in the map are still not handled.